When a user is already logged in and taps the password-login text on the user info screen, the app only shows a "you are already logged in" toast. That does nothing useful. Tapping it while logged in should instead reload and show the user's current information.

In `UserInfoFragment.init()` the click listener on `mPswLoginText` checks `mApp.getUser_2()`. When that is null it calls `mApp.login()`. When a user is stored it pops a long toast and returns. The toast is a dead end. The user is already here and probably wants fresh data, so I'll have the existing-user branch call `getUserInfo()`, the same method `init()` already runs on entry. I'll keep the early return so login is still never started twice.

With the toast gone, the `Toast` import is unused and I'll delete it. I'll also update the comment above the check so it says the info is reloaded. The logged-out path is unchanged. I still need to check that `getUserInfo()` can run repeatedly without stacking requests or listeners. A test should confirm that a tap with a stored user refreshes the info and does not call `login()`, and that a tap with no user still calls `login()`.